When notification mode 1 hides the ongoing notification, the service can still be brought down on later starts. Android expects a foreground-started service to enter the foreground on each start, and here that only happens once. Every start should meet that rule. Mode 1 should still leave no ongoing notification, and mode 0 should keep showing it.

Right now `onCreate` calls `startForeground` once with the ongoing notification. `onStartCommand` then branches on `getNotificationMode()`. In mode 1 it calls `stopForeground(true)`, and otherwise it calls `startForeground` again. The trouble is that `onCreate` runs only once, while `onStartCommand` runs on every start. So in mode 1 a second start of a service that is already running never reaches `startForeground`. It only calls `stopForeground`. If that start was a foreground start, the system probably expects `startForeground` and can fail the service.

The fix is to call `startForeground` unconditionally at the top of `onStartCommand`, then call `stopForeground(true)` in mode 1. That also makes the else branch redundant and the call in `onCreate` unnecessary, so I'll drop both. Keeping the call in `onCreate` instead would not help repeat starts. A test should start the service twice in mode 1 and expect no crash and no ongoing notification. In mode 0 the notification should stay shown and the service should return `START_STICKY`.